The new-device dialog on the home scene does not build: its icon setter and connect-after-permissions callback point at helpers the home scene no longer has, and the permission request is called in a form the shared helper does not take. The dialog should again show the device's icon and, once permissions are granted, connect to the chosen device.

Right now the configurer sets the icon with NewDeviceIconSetter(event). For the action button it dismisses scene.newDeviceDlg and then calls a free preparePermissions(scene, PreparePermissionsCallback(scene, event)). The package already has DeviceIconUpdater, which calls DiagNameUtil.getDeviceIconId for the event name, and ConnectDeviceAction, a () -> Unit built from the scene and the event. Both are private to their files, so this class cannot use them. I'll make both internal and use them here. That is better than writing copies that would drift apart. The permission helper is probably the receiver extension that MainScene imports from com.evtavo.baisc.extensions, so I'll call scene.preparePermissions(ConnectDeviceAction(scene, event)). SceneInterceptorCallback needs the same call style.

The order has to stay the same: the dialog is dismissed before the permission flow starts, as the existing comment says, and the close button still only dismisses. A test should check three things. Pressing the action dismisses the dialog. The connect action runs only after permissions are ready. It acts on the same event whose name sets the icon and the title text.